The spin wheel screen's fragment cannot sit on its generated Hilt base class today. That base is not generic, while the fragment and its parent `BaseFragment` are typed by their view binding. The base also relies on helper types for component management, preconditions and view model factories that are not Dagger Hilt's runtime classes. The fragment should extend a Hilt base that follows Hilt's fragment contract. Injection, the context wrapper, the view model factory and the retained-fragment check should then work the way Hilt expects, so the screen can be injected and can load its campaign.

Right now `Hilt_TestSpinWheelFragment` extends a raw `BaseFragment` and implements a raw `GeneratedComponentManager` from a `components` package. It builds a `ComponentManager` from `app.inject` inside a double-checked, `componentLock`-guarded block. It wraps the default view model factory through `ViewModelStores.wrap` and asserts with `MathUtils.checkState`. In `onAttach(Activity)` it never calls the superclass. Instead it sets `mCalled = true` itself so the fragment framework's check passes. It also sets `usesApplicationContext` from `MathUtils.isApplicationContext`.

The fragment wants to subclass this base as `Hilt_TestSpinWheelFragment<FragmentTestSpinWheelBinding>`, and that cannot compile against a non-generic class. The helper types are not Hilt's runtime either, so this component manager is probably not what `@AndroidEntryPoint` wiring and Hilt's view model support look for. I will make the class generic over `VB extends ViewBinding`, extend `BaseFragment<VB>`, and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. Each helper gets the matching Hilt class: `FragmentComponentManager` for the manager and for `findActivity`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. The double-checked creation stays, and `volatile` on the field is still what makes it publish a fully built manager.

In `onAttach(Activity)` I will call `super.onAttach(activity)` rather than setting `mCalled` by hand. That respects whatever `BaseFragment` and `Fragment` do on attach, and it lets the framework set its own flag. The comment above that line talks about replacing the superclass call, so it no longer fits and needs rewording. The context flag changes meaning too. It comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which tells whether Hilt's get-context fix is turned off. That is not whether the context is an application context. The field keeps the name `usesApplicationContext`, so I still need to look at every place that reads it and check they expect the new meaning.

Some edge cases have to hold. A second attach must keep the existing wrapper, and it must fail with the same "onAttach called multiple times with different Context!" message when the activity differs. Injection must still run only once across both `onAttach` overloads, guarded by `injected`. `initContextWrapper` must still build the `LayoutInflaterContext` only when none exists. The fragment side also changes. Its `args` and its `pendingToken` and `spinEnabled` fields become reachable from Java. Its private view model property gets a JVM name so it doesn't clash with `getViewModel()`. Its count and loading flows and its dismiss listeners route through `TestSpinWheelCollector` and a dismiss listener class. `CampaignConfig.wedges` becomes a typed `List<Wedges2>`.

A test should attach the fragment through Hilt and confirm that injection happens exactly once and the Hilt view model factory is returned. It should confirm that attaching again with a different activity throws the precondition message. Attaching must also not trigger the framework's missing-super-call error. A collector test should confirm that a tries count of exactly "0" while `spinEnabled` is false pops the back stack and navigates to the no-tries page for `args.campaignId`.